When a user opens a live show from an artist room's connect screen and leaves right away, before the live service has connected, the live screen does not close cleanly. Leaving a live at any moment should always tear the screen down, even if the service never finished connecting. A regression test should cover this early-exit path so it stays fixed.

The live screen, LiveUnityActivity, is started with user_idx and live_idx extras and binds to a live service. The existing LiveShowTest cases all run through a show whose service is already connected. The fragile case is destroy arriving before the service connection callback: teardown probably reaches for state that is only set once the service connects, such as the service handle or Unity bridge. That can throw, or leave the activity half-destroyed. The fix belongs in the activity's teardown, which must cope with a service that never connected. The exact guard still needs a look in that class. Adding a delay or waiting for the connection in the test would only hide the window instead of fixing it.

The test should recreate the real path faithfully. I sign a fresh user in through signedIn, since the show is opened from MainActivity. I call servicesBind so binding is possible, then build the intent as the connect screen does, using the login idx from AppPrefs and live id 1. Then I create the activity and destroy it at once, without idling, so the service never connects. It should pin down only that destroy completes and isDestroyed() is true, which needs assertTrue imported alongside the signedIn helper.